When LPAR data is loaded, the selected machine type is never kept; only the serial number is. Callers reading the machine type afterwards get a stale or empty value. Also, a structure name shorter than twelve characters makes parsing fail with an exception rather than producing a padded LPAR value.

In both places where a single row is picked, the code builds one-element arrays machineTypeSel and serialNoSel from sMachineType and sSerialNo. It then assigns only serialNoSel to m_sSerialNo, so machineTypeSel is thrown away and m_sMachineType keeps whatever it held before. The fix is to assign m_sMachineType = machineTypeSel next to the serial assignment in both branches. I am not adding a shared helper, because the two blocks sit inside different control flow and the change is one line in each.

In the non-decimal branch, structname.substring(12, structname.length()) throws when the name is shorter than 12 characters. I clamp the start with Math.min(12, len). len is probably the name's length, but I still need to check that it really is structname's length and not some other value. With a short name the substring is empty, and the existing padding with "00000000" and the cut to four characters still gives "0000". A test should cover a short structname, confirming no exception and a "0000" result. It should also check that after a single-row selection in both branches, the machine type reads back with the expected value.